Callers that read or save a partner's like often hold a user id that may be null, so each has to unwrap it before calling the likes repository. Reading and saving should accept a possibly missing user id and resolve it the same way in both directions. Observers should receive only real likes, never an empty or null value.

Today `getLikeFlowForPartner` and `updateLike` take a non-null `userId` and pass it straight to `LikeResourceRepository`. The read side maps each entity with `map { it.mapEntityToLike() }`, so if `mapEntityToLike` can return null, that null reaches collectors. I will make `userId` nullable on both methods and turn it into a key with `orEmpty()`. I considered a sentinel or an early return, but `orEmpty()` keeps one simple rule, and because read and write use the same rule, a like saved with a null user is read back under the same empty-string key. The KDoc says writes land under the same pair that reads use, and that promise has to stay true. I will switch the read to `mapNotNull` so entities that map to nothing are skipped instead of emitted.

I am also renaming the class and methods to `Counter`, `observeLike` and `storeLike`. Every caller and the DI wiring need updating. The KDoc still names `getLikeFlowForPartner`, so it needs a look. A test should check that a like stored with a null user comes back when observed with a null user, and that an entity mapping to null produces no emission.